The favourites screen and its reminder and sync rules have no regression tests. Nothing checks that the list shows twenty entries per page, with the two most-used favourites on top and the rest newest first. Nothing checks that a favourite with a running reminder cannot be set or deleted, that at most three reminders run at once, or that the ringtone list stays the same on repeat visits. Nothing checks that a sync uploads only new favourites and deletes only ones that are already on the server. Each test should also start from clean reminder state.

The favourites tests cover collecting and syncing single entries, but not the rules of the list itself. Those rules span the collect list activity, the reminder service and the sync service. Some depend on counts and ordering, and those are easy to break quietly. I want one test per rule group, driven through the real activities and services with Robolectric, like the existing tests.

First I need to deal with shared state. ArrivalService keeps static state: a threadMap of scheduled futures and a currentCounts counter. Constant also keeps a static noticeMap. If a test opens reminders, or sets currentCounts directly, the next test inherits that state. It could see a phantom reminder, or hit the limit of three early, and the leftover futures may keep running. So tearDown should cancel every future in threadMap, clear the map, set currentCounts back to zero and clear noticeMap, before it resets the clock stub. Doing this once in tearDown is better than cleaning up in each test, because a test that fails partway still gets cleaned up.

For the list test I insert twenty-one logged-out favourites with increasing lastQueryTime values. Two of them get high queryTimes, so they should be the two pinned rows. I then assert a first page of twenty rows, excluding header and footer views: S1 first, S2 second, then S20 as the newest. Clicking the last adapter position, which is probably the load-more footer, should bring the count to twenty-one. Since loading may be asynchronous, I wait for it with Driver.waitUntil. Next I mark one favourite as openService and set currentCounts to one. After reopening the list, that favourite sits at index 1, just below the most-used one. The set action should toast "请先关闭提醒，再进行设置" and the delete action should toast "请先关闭提醒，再进行删除". Deleting the unreminded row at index 0 should toast "删除成功". Because the user is logged out, the local count should drop to twenty.

For sync I log in and build four favourites: one new, one already uploaded, one uploaded and then marked deleted, and one marked deleted before it was ever uploaded. I bump queryTimes on the server copy of the held one to 5. After starting LoadService, the new one should appear on the server and the deleted-after-upload one should disappear. The held one must still show 5, which proves it was not sent again. The never-uploaded deleted one must never reach the server. Locally, the new row's upload flag should become 1. The lists returned by queryDeletedAndUploaded and queryNotUploadAndDeleted should both end up empty. The first of these is cleaned up asynchronously, so I poll it with until.

For the reminder limit I register the Ringtones provider and collect four favourites. For each of the first three, I tap the clock image, pick up the started ArrivalService intent and feed it into one ServiceController, so the service counts its reminders itself instead of me setting the counter. Tapping the fourth clock should toast "最多允许开启三个提醒！" and start no service. After destroying the service, I open reminder settings twice for the fourth row. The sound list should hold three entries both times, which would catch entries piling up on each visit.

Edge cases I rely on include the ordering tie-break by lastQueryTime and the fact that the header and footer are left out of the row count. The reminded row's position also moves after reopening, since it becomes the newest once updated. That is why I look it up by index 1 and confirm it by its stop name, S0, before clicking. I only need new imports for Constant and Future.